When goods that must be bought in a minimum quantity (for example "from two up") are found through the in-store search, the row offers a plain add button. That lets a customer add fewer than the shop allows. Search rows should show the "N份起购" prompt the way the goods list does, and one tap should put the minimum quantity in the cart.

Today the search adapter's normal rows show tvAdd whenever the goods are not sold out. It ignores minbuy_num completely. The shop's goods list probably stores the minimum per productId in SharedPreferences, and the cart reads it from there. So a search row that never writes that value leaves the cart with nothing to enforce. I'll take minbuy from productsEntity when it is present and otherwise from the goods, and write it under productId, storing an empty string when it is null. I'll show the qigou view only while the goods are not sold out and the current count is below the parsed minimum. In that case tvAdd stays hidden. qigou reuses add(), on the assumption that add() probably reads the stored minimum so the first tap jumps straight to it. That still needs a look. Spec rows stay as they are.

The test opens shop 4, searches for 烧饼, and finds the qigou view in the 蟹壳黄烧饼 row showing "2份起购". It taps it and checks that the saved cart line has a count of 2.